The start test for the main screen does not reflect how the app actually starts on a device. The production app relies on the process lifecycle (driven by App Startup's manifest provider) to start the NAS scan and the passcode lock when the app comes to the front. Under Robolectric that provider is never created, so the test never exercises this path. The test should start the app the way Android does, manifest providers included, and should check that the NAS scan begins looking for the box once the app is in front. It should also not leak foreground state into later tests.

Today the test's startFromTheLauncher helper builds the LauncherActivity, walks through GDPR consent and the instruction screen, and then hands back the intent for MainActivity. Global is created as the application, but nothing in the manifest's provider list is instantiated. Robolectric only creates a manifest content provider when its authority is first asked for. So App Startup's initializer never runs, ProcessLifecycleOwner is never wired up, and whatever Global hangs off the process lifecycle (the NAS scan, and probably the passcode lock) stays dormant for the whole test. The test passes, but it silently skips the code that runs on every real launch.

The most direct fix that keeps the test honest is to do what Android does before any activity starts: create each provider the manifest declares. I can ask the PackageManager for the app's package info with GET_PROVIDERS and then acquire and immediately close a ContentProviderClient for each authority. That forces Robolectric to instantiate the providers, App Startup's included, without hard-coding the initializer class or calling its internals. I could instead call ProcessLifecycleInitializer or AppInitializer by hand, but that ties the test to one library's setup details and would miss any other provider the manifest adds later. Going through the authorities keeps it generic. PackageManager.getPackageInfo throws NameNotFoundException, so the helper's signature has to declare it, and the test that calls it already throws Exception.

Once the process lifecycle is live, bringing MainActivity up moves it to STARTED/RESUMED, and that has side effects that come earlier than before. The transfer start now happens as the app comes to the front rather than after login, and together with the local tab it ends up calling Environment.isExternalStorageManager, which needs an external volume. The ShadowEnvironment.addExternalDir call for the sdcard folder therefore has to move to the top of loginTabThenTheSignedInTabs, before the controller is built. I should keep its explanatory comment accurate and drop the old wording that mentioned login.

The other hazard is that the process lifecycle is a singleton for the JVM. ProcessLifecycleOwner's registry is not reset between Robolectric tests, so once one test brings the app to the front, the next test's app would already be considered in front and would start the scan or lock at the wrong moment, or not see a transition at all. In tearDown I cast the lifecycle to LifecycleRegistry and, if it is at least STARTED, set it back to CREATED. This mirrors the app going to the background and gives each test a clean starting state. I do it before stopping the fake NAS so any scan teardown still happens first.

What the test should pin down is the visible effect of the lifecycle wiring: right after setup, with the login tab showing, the NsdManager's shadow should hold exactly one discovery listener for the service type "_VELVEZA_ADM._tcp.". Checking the count as exactly one also catches a double registration if the scan were started both by the lifecycle and by something else.

Edge cases to keep in mind: the lifecycle cast assumes ProcessLifecycleOwner still uses a LifecycleRegistry, which holds for the androidx version in use but is worth a look if the library is upgraded. Acquiring a provider client could return null if an authority were missing, but every authority comes from the package's own provider list, so that should not happen. The other tests in the class that use startFromTheLauncher now also run with the process lifecycle active, so they need a check that nothing in them depends on the app staying in the background.